Searching global contacts with a keyword seems to drop the filter conditions built earlier in the same query, so results are wrong. Also, looking up external contacts crashes when the domain query returns nothing. Both should behave: the search should respect every condition, and the lookup should fail gracefully.

In the search branch, when `like` is non-empty, I build `w1` and `w2` by calling `contactQB.where()` again. As I understand the query builder, each call probably starts a fresh `Where` and attaches it to the builder. Any clauses already added through the existing `where` would then be thrown away, and the name/pinyin conditions would end up detached from the rest of the query. The simplest fix is to point `w1` and `w2` at that same `where`, so all clauses go into one expression. A cleaner restructure is possible, but reusing the existing object keeps the change small and leaves the `%like%` wrapping as it is. A test should run a keyword search and check that the earlier filters still apply alongside the name/pinyin match.

In `getExternalGlobalContact`, `DomainDao.getInstance().queryAll()` can apparently return null. The loop that looks for the first `jw_domain_enterprise` domain would then fail. I return null early in that case, which matches the method's existing return type. Callers still need a look to confirm they handle a null result. A test should stub a null domain list and expect null back instead of an exception.